Custom zoom values saved from the zoom popup pile up in the list with no way to take one back out, so the list only ever grows. Users should be able to long-press a saved custom value, confirm in a dialog, and have it gone from every later popup. The fit-to-page and fit-to-width entries must not be removable this way. Picking a preset should still post its zoom as before. The popup tests should also stop carrying recently used colours over from one test to the next.

The zoom popup test today checks that the fit entries post their modes. It checks that a typed custom value is stored in preferences and shows up in a fresh popup in order: ten rows, with 150 at position 6. Nothing covers presets, and nothing covers removing an entry. I want the same test to click position 3 and see a zoom event with value 20 posted. A long-click on position 0, a fit mode, must return false so nothing is consumed. A long-click on the custom value at position 6 should bring up a MaterialDialog, and pressing its positive action should leave a newly built popup with nine rows. Building a new popup proves the removal reached the stored preferences and not just the current adapter.

The popup's long-click listener has to tell the fit modes, presets and custom values apart by position. It should only ask to remove custom values, and it needs the confirmation dialog before it touches storage. Whether presets can be removed is still open. The test leaves that alone, so I won't pin it.

Separately, the colour tests share a process-wide recent-colours holder, probably a static singleton named instance in ColorPrefs. Recent colours picked in one test can leak into another and make results depend on test order. Rather than add a reset method to production code only for tests, I'll clear that field by reflection in an @After. That mimics a fresh process, where the recent colours start empty.